When the output file for an XML handler cannot be written, for example because its folder is missing, the handler prints a stack trace and carries on. The plugin view then tells the user the file was saved. Failures should reach the caller, with the path named, so users are told the truth.

Right now persistXMLFile in PersistentXMLHandlerViewpoint opens a FileOutputStream and hands it to XMLOutputter. It never closes the stream, and it catches both FileNotFoundException and any other Exception with just printStackTrace. A missing folder or a write error is swallowed, and the view shows "XML File Saved in …" anyway. I'll open the stream in try-with-resources so it is always closed. Both catches will rethrow as an IllegalStateException whose message names outputXMLfilePath and which keeps the original exception as its cause. I'm choosing an unchecked exception over a checked one because the abstract persistXMLFile declares no throws clause and callers would all have to change signature. I'll document the exception on the abstract method instead.

The same pattern exists in the ThemeDoc, ViewpointInWordDocument, RDL and RDLInMRATFormat handlers, so they get the identical fix. The plugin view catches the exception, shows the message together with the cause's message, and returns before the "saved" message. A test should loop over every model and output-type pair the factory serves. For each, it points the handler at a path in a folder that does not exist, expects an IllegalStateException, and checks that its message contains that path.